In the cropper, coroutine code that catches every Exception also catches coroutine cancellation. A cancelled corner refresh or bitmap load gets logged as an error and keeps running as if nothing happened. Cancellation should propagate normally and should not be reported as a failure.

In RefreshCornersCoroutine, the block that calls activity.getModel().analyze(...) is wrapped in a catch of Exception that just calls logException. CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example, the screen goes away), the catch swallows it. That logs a spurious error, and the coroutine does not learn that it was cancelled. The same pattern probably exists in CropperModel's detection path and in the page bitmap flow continuations, so I'll fix all of them together.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and leave the existing logging for real failures as it is. Wrapping the whole body in a check against the coroutine's active state would be clumsier and would still log. A test should cancel the job during analysis and assert two things: nothing is logged, and the job ends up cancelled. Ordinary exceptions should still be logged.